Composables that emit layout nodes each push node properties (measure policy, resolved composition locals, composite key hash, modifier) through different static helpers: ComposeOps.set here, and elsewhere ComposeNodeOps.set, ByteStreams.setNodeValue, updateNode or setValue. The setter call should be the same everywhere and go directly through the composer. Node setup should behave exactly as before.

In NutrientsSection, after createNode or useNode, the code calls ComposeOps.set four times. It passes composerImpl, a value, and a ComposeUiNode.Companion setter for the measure policy, locals map, key hash and, after ComposeOps.reconcile, the modifier. Other files use differently named helpers with the same shape, so every one of these calls is really "apply this value to the current node via this setter". The composer's own apply(value, block) does exactly that. Calling it directly removes the scattered wrappers and makes the call sites read the same.

I keep the ordering intact: the policy, locals and hash are set before reconcile, and the modifier after it. Reconcile itself stays on ComposeOps, because it is not a simple setter. I should probably check that ComposeOps.set has no extra behaviour, such as a changed-value check, before dropping it. A test should confirm that the nutrients section still lays out with the right modifier and recomposes correctly when the locals or key hash change.